Accesses to lateinit-style properties that are still unset go through a local Checks helper, not the standard Kotlin runtime routine. I want these failures raised the standard way across the codebase, so the error type and message match ordinary Kotlin behavior and stay consistent everywhere.

In KeyframeSampler, three spots read valueVector: the first check is on `result`, taken from `impl.slot`, and the later two are on `current`. Each null check calls Checks.throwUninitialized("valueVector") and then does `throw null`. The same pattern runs through many classes, such as BluetoothConnectUseCase with "_scope", BeatsBatteryViewModel with "beatsDevice", and SwitchCallback and ActionDispatcher2 with "binding". I am replacing every call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same property name string. I am not rewriting the null checks into another shape, so control flow stays as it is.

I am keeping the `throw null` after each call. It still ends the branch for the compiler and would still fail with a NullPointerException if the call ever returned. KeyframeSampler needs the Intrinsics import. Other files need the import too, and DevicePropertyActivity also drops its unnamed.Checks import. Whether Checks itself can then go needs a look. A test should hit an unset valueVector and check that the exception names that property.